The shared list-adapter base, the child-click listener type, the slide-menu listener and the cloud-video view model now expose their hooks and data in Kotlin property style. The child-click listener is an interface whose view and item arguments may be null, and the slide-menu callback may hand over a null item. The cloud-video fragment still uses the old setter and getter calls and subclasses the listener as a class, so it no longer builds. It should work with the new API and keep its current behaviour: opening the player, confirming and deleting a video, and refreshing the calendar and day list.

Today the fragment builds a VideoCloudAdapter and wires it with setMenuClickListener, setOnStateChangeListener and setChildClickListener. The child listener is an anonymous subclass made with a constructor call on RecycleViewOnChildClickListener<DeviceVideo>(), with non-null View and DeviceVideo parameters. In initData it observes getVideoData(), getSchemeDate() and getDeleteResult() on the view model. The shared types have been reshaped. The listener is now an interface with View? and item? parameters. The adapter holds menuClickListener, onStateChangeListener and childClickListener as assignable properties. SlideMenuClickListener.menuClick takes DeviceVideo?. The view model exposes videoData, schemeDate and deleteResult as properties. Each call site here has to follow that, or the fragment won't compile.

Most of the work is mechanical: assign the properties, drop the constructor parentheses on the listener, and read the LiveData properties. The open question is what to do with the nullable arguments. For the row click I pass item straight into putExtra("device_video", item). That still compiles with a nullable value and keeps the one-line launch. The adapter probably always supplies the bound item, but that is worth a look. For the delete menu I use bean!!.avDeviceRecordId. Without a record id there is nothing to delete. A silent early return, like the null guard the catalog fragment uses, would make the confirmed dialog do nothing with no sign of why. Failing loudly shows an adapter bug right away. deletePosition is still stored before the request, because the delete-result observer needs it to trim the cached day list.

The other screens built on the same adapter base need the same rework. These include the catalog, auth-management and device-combo fragments, which also assign childClickListener and handle the nullable arguments. I need to check that every caller of the old setters and view-model getters across the project is updated, not only the ones I have open.

A test should pin down the following. Tapping a row starts VideoPlayerActivity carrying the tapped DeviceVideo as "device_video". Confirming the delete dialog records the position and calls deleteCloudVideo with avDeviceRecordId as an Int. A videoData emission clears and refills childMap, rebuilds intercept days and shows curCalendar. A schemeDate emission updates the calendar. A true deleteResult edits the current day in place through setData(curCalendar, true).